The row-binding code in the white-list contact adapter is hard to read. The cached holder for each row's child views is called `view2`, and a second copy called `viewFinal` exists only so the switch's change listener can reach it. Readers have to work out that both names mean the same row holder. I'd like this code to use one clear, descriptive name for the holder and drop the redundant alias. Related vague temporaries in other screens should get the same treatment. Nothing the user sees should change: the same rows, colours, toggles and saving.

Right now `getView` takes `convertView` when it is given. Otherwise it inflates `R.layout.row_contact` and fills a `RowContactView` holder with the row layout, profile image, three text views and the `sw_onoff` switch, then stores the holder in the view's tag. On reuse the holder comes back from `getTag()`. Binding sets the switch and layout ids to the position, clears the switch listener, sets the checked state, attaches a new `OnCheckedChangeListener`, colours the text by `contact.isEnabled`, and fills in the photo and text. The holder lives in a local named `view2`, right beside a local named `view`. Before the listener is built it is copied into `final RowContactView viewFinal` so the anonymous class can use it.

The trouble is only naming. `view2` says nothing about what the object is, and next to `view` it suggests a second `View`, not a holder. `viewFinal` is the same reference under another name, and it exists only to satisfy the capture rule. Anyone reading the listener body has to trace it back. I'll rename the holder to `rowContactView` to match its type, and use it everywhere `view2` and `viewFinal` appear now.

I can drop `viewFinal` instead of renaming it because `rowContactView` is declared once without an initializer. It is then assigned exactly once on each path, in either the inflate branch or the `getTag()` branch, and never reassigned. That makes it effectively final, so an anonymous inner class can capture it directly from Java 8 on. Keeping a renamed final copy would also work, but it keeps the very duplication that makes this hard to read. I still need to confirm that the module compiles at Java 8 source level or higher. If it does not, the capture fails to compile, and I would have to keep a final alias or mark the declaration `final`. Declaring it `final` would also work, since a blank final assigned once on each branch is legal.

Behaviour should stay the same. The listener captured `viewFinal`, which was the holder for this bound row. Now it captures the same holder object. Holders are tied one-to-one to inflated views, so a recycled row's listener still updates that row's text views. The order of clearing the listener, setting checked, and then attaching the listener stays as it is, so binding a recycled row still does not fire a stale save. The later `setChecked(isEnabled)` still matches the value set just before, so it fires no event. The click listener on `row_layout` in the inflate branch is also attached through the holder. I'll rename there too and check that nothing else in it still refers to the old name.

The same clean-up belongs elsewhere. In the multi-select screen, the `b` flag built from a `? false : true` ternary becomes a negation held in `isEnabled`. In the time-button handlers, `tmpVersion`, `lastHour_tmp` and `isSecondLoop_tmp` become `value`, `previousHour` and `isSecondTap`. In the hour handler, `mLastHour` is still copied into `previousHour` before it is overwritten, so the double-tap am/pm toggle still compares against the previous hour. In each of these spots I'll search for leftover uses of the old names.

No new logic comes in, so tests should pin the current behaviour. Toggling a contact's switch should change its text colours and save the list. Scrolling so rows get recycled should not flip or save any contact's state. The delete menu and the toggle should still act on the right position. In the time picker, tapping the same hour twice should toggle am/pm, and the minute title should still show two digits.